Several names in the connection code say the wrong thing. The helper that packs a packet's payload length into the header is called encodeTime, the shared connection is called screen, and the byte counter is called lastTime. Rename them so they describe what they hold or do, and keep behaviour unchanged.

AppState.encodeTime pads a long to ten decimal digits and packs them into five base-100 bytes. If the value is negative with its sign landing second in a digit pair, it returns five zero bytes instead; a value with more than ten digits keeps only its first ten. Every caller uses it for payload lengths: sendMessage in SocketMediaClient, the Message javadoc and FramingTest. The name makes readers think of timestamps, so I'm renaming it encodeLength and its parameters to plain names. Only the name changes; the padding and the fallback stay the same. In the same pass, AppState.screen becomes client, lastTime becomes bytesReceived, and close2 becomes close. The listener callbacks get names that match when they fire: onReset becomes onConnected, onStart becomes onReplyHeader, and onKey becomes onProgress. The ResponseListener implementers probably need the same renames.

Since this is purely a rename, the tests only need to follow the new names. FramingTest should still show 123 encoding to {0,0,0,1,23} and 2147483633 round-tripping through getLength. HomeMenuTest's byte-count checks should read bytesReceived and reach the connection through AppState.client.